The view-model callbacks (PaymentCallback and its siblings such as ResultCallback4, ActionCallback and TaskCallback) do all their null checks and string comparisons through a helper called R6.i_2, with one-letter methods i, f and c. Nobody reading these callbacks can tell what a check does or what it throws without opening that helper. The checks should go through the standard, well-known Kotlin runtime helpers, so the code reads plainly and reviewers can rely on documented behaviour. Every check must keep its current place, order and name label, so that null inputs fail where and when they fail today.

Today PaymentCallback guards its inputs with R6.i_2. From how it is called, i(value, "name") is probably a named not-null parameter check, f(value) a bare not-null assertion, and c(a, b) a null-tolerant equality test. Both branches follow the same pattern. Mode 0 handles PaymentViewModel and StudentDetails3, and the default branch handles PaymentViewModel2 and StudentDetails4. Each checks data first, then clears the loading flag, then asserts the student details are non-null, then checks sessionNo, semesterNo, orderId, receiptCode and message before looking at network state. The helper's name says nothing, so the meaning lives only in comments and in guesses like mine.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces i, checkNotNull replaces f, and, in TaskCallback, areEqual replaces c. These are the documented helpers the Kotlin compiler itself emits, so anyone on the team recognises them. Intrinsics is already on the classpath, probably, since these classes already use Kotlin companions such as MyApplication.Companion. I could rewrite the checks as hand-written if-null-throw blocks or use Objects.requireNonNull. That would change the messages and possibly the exception types, and it would diverge from the other callbacks. Keeping a one-to-one swap makes the change mechanical and easy to review.

The edge cases are about ordering and labels, and I have to keep both. The data check must still come before loadingLiveData.setValue(false), so a null payload throws with loading untouched, as the comment says. A null lastReceipt (or receipt in mode 1) must still fail at the orderId check, before any network call. The labels must stay exactly as they are, including the odd ones: "orderId" for orderId2, "sessionNo" for this.idNo in TaskCallback, and "<set-?>" in ActionCallback. Existing log or crash matching may depend on those strings. I still need to confirm that R6.i_2 throws the same exception type as Intrinsics; if it raised something other than NullPointerException, callers that catch it would behave differently. For areEqual, a null getPreReqAct() must still compare as not equal to "1".

The same replacement belongs in every file that calls R6.i_2: ResultCallback4, ActionCallback, TaskCallback and the remaining callbacks. Each one needs the Intrinsics import added. Once nothing references R6.i_2, I should search the project to see whether the helper can be deleted. If something outside these callbacks still uses it, it stays for now.

Tests should pin down the behaviour I am promising to keep. For PaymentCallback in both modes, a null data argument should throw and leave the loading LiveData at its prior value. With student details present but a null lastReceipt or receipt, the callback should throw with "orderId" in the message. With valid inputs and the network reported offline, the connected flag should be set to false and loading should stay off. For TaskCallback, a null pre-requisite activity value should not take the "Pre-Requisite Activity" branch, and "1" should.